The OAuth2 token use case in the Delve package declares its return types and builds its chains with short, unclear names: the reactive type is q_2, the scheduler comes from a_2.b(), and the operators are one-letter calls like s, n, H, v, j, h and u. Nobody can tell at a glance what the token flow does or which thread it runs on. Please express it with the standard RxJava 3 types and operator names, as the other Delve and session classes are being moved to, without changing how tokens are fetched, cached or cleared.

Right now fetchAccessToken builds a JWT lazily, calls oAuth2Api.generateOAuth2Token with it, subscribes on whatever a_2.b() returns, and maps the response to an OAuth2AccessToken. getPrimaryToken and getSecondaryToken return a ready value from cachedAccessToken or cachedAccessTokenAlt when it is valid. Otherwise they fetch, store the token on success and clear the cache on error. Reading this means remembering that s is fromCallable, n is flatMap, H is subscribeOn, v is map, j is doOnSuccess, h is doOnError and u is just. That mapping is not written down anywhere in the file, and that is the whole problem.

I'm mapping each call to its RxJava 3 equivalent, in place: q_2 becomes Single, a_2.b() becomes Schedulers.io(), and the operators get their real names. I considered tidying the chain while I'm here, for example moving subscribeOn or folding store and clear into one callback. I'm deciding against it. This change should only rename, so each call stays in the same position. Then anyone reading the two versions can check them one call at a time. The JWT still gets built inside fromCallable, so a signing failure still ends up as an error in the stream and not as a thrown exception at call time. The map to the access token still sits after subscribeOn.

Since the public return type of getPrimaryToken and getSecondaryToken changes from q_2 to Single, the callers have to move together with it. DelveRecommendationsUseCase flatMaps on getPrimaryToken. DelveEventTracker calls getSecondaryToken and follows it with flatMapCompletable, onErrorComplete and subscribeOn(Schedulers.io()). Both need the same treatment, and so does SessionLoader, which uses the same aliases. Other users of these aliases probably exist elsewhere and still need a look. The import of the old kb and Lb packages should disappear from this file entirely.

A test should pin down the behaviour the rename must keep. A valid cached primary or secondary token should come back without calling generateOAuth2Token. A missing or invalid token should trigger one API call, and its result should be stored in the matching cache slot only. An API error should clear only that slot and propagate the error. A trampoline or test scheduler in place of Schedulers.io() would keep those tests deterministic.